Several `Converter` methods store their result in a local variable named `result` only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return the expression directly, with behaviour unchanged, matching cleanup going on elsewhere in the codebase.

Each of `parseBigInteger(BigDecimal)`, `parseBigInteger(Integer)`, `parseDouble(BigDecimal)`, `parseDoubleWrapper(BigDecimal)` and `parseDouble(Integer)` first returns a default (null or `0D`) when the input is null. It then assigns the conversion to a local `result` and returns that local. The local does nothing, so I fold each one into a direct return of `input.toBigInteger()`, `BigInteger.valueOf(input.intValue())` or `input.doubleValue()`. The null guards stay exactly as they are.

The one case that needs care is `parseDoubleWrapper`. It declares a `Double` return type, but today the local is a primitive `double` that gets autoboxed on return. Returning `input.doubleValue()` directly boxes it the same way, so callers see no difference. `parseDouble(Integer)` keeps the widening through `doubleValue`. This is purely stylistic, so no callers need changes. The existing tests should still pass: null in gives null or zero out, and known values convert exactly as before.